When a game account is bound, its serverId is never set correctly. The server picker hands back the server's display text, and the lookup compares that text to a different field, so nothing matches. The bound account should carry the real id of the server the user picked.

Right now the bind handler fills in gameAccount with openId, serverName and nickname. It then walks KaiheiApplication's cached game server list and compares server.name against selectedServer. The problem is that selectedServer comes from the server picker, and the picker shows and returns a server's desc, not its name. The two fields probably differ for real servers, so the loop never matches and serverId is left at its default value. The fix is to match on server.desc, which is the same text the picker returns. I'm keeping the first-match-then-break behaviour, and if nothing matches, serverId still keeps its default.

The bind-flow test should check that the most recently stored account from UserDataHelper.getGameAccounts has the expected serverId. For the fixture server "电信一" that is 1. The existing server-side assertions on serverName and nickname stay in place.